In the JSON parsing of leave-message items, the local names are misleading. The list of parsed replies is called aList, and each parsed reply is called viewItem, even though no view is involved. The same copied names show up across the other item parsers. We want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

When OnlineLeaveMsgItem parses its reply array, it builds a separate ArrayList and fills it by calling OnlineLeaveMsgReplyItem.compileItem for each JSON object, skipping nulls. If that list ends up empty it returns null, and otherwise it hands the list to setItems in one step. The local names aList and viewItem say nothing about the contents, and they look copied from other parsers. The same pattern appears elsewhere: dynamicId used for a plain id, and repliesList holding member FriendItems. I rename them to replies and reply. This is a pure rename, so the build-then-assign approach stays exactly as the comment describes, and so do the empty-list check and the null return.

Sibling parsers get the same treatment so the naming stays consistent. OnlineLeaveMsgReplyItem's own local becomes item. The member lists in UnionItem, ActivityThemeItem and ForumItem become members. The id locals become id or subjectDetailId. Existing parsing tests should still pass unchanged. A useful test would check that a reply array containing valid objects still fills the item's list, and that the empty-list path still returns null.